The WeChat and Moments collection shares in OtoYltyFragment build their payment-notify link from a fixed server address with the order id appended. A build or run pointed at another shop server still sends payers to the hard-coded host. The shared link should follow the configured shop server like the rest of the app's addresses, so tests and other deployments are reachable.

Right now, sharing a collection request sets the same target URL on both the WeiXinShareContent and the CircleShareContent. That URL is a literal pay-server address, the Payment.php notify path with m=notify&a=weixin&orderid=, and newOrder is concatenated onto it. Nothing reads the shop.url setting, so these links never move when the rest of the app is pointed at a different server. Other fragments hard-code addresses the same way and get the same fix.

I'll pass the literal prefix through Const.getInstance().url(...) and keep appending newOrder outside the call. url() keeps everything from the first slash after the host on, and swaps scheme, host and port for the getIp() root of shop.url. The path and query therefore survive unchanged, and only the scheme, host and port move. I could use getWxNotify() plus "&orderid=", but wrapping the existing literal keeps the exact path visible and matches how the other files are changed. Neither share changes its title, image or text. A test should set shop.url to another host and check that both target URLs begin with that root, keep the notify path and query, and end with the order id. With shop.url unset, the root falls back to the host of BASE_URL, not the pay host.